The work option tiles in the work screen are built on our own item delegate base class, while the rest of the list code is moving to the FastAdapter item model. These tiles need to behave as ordinary FastAdapter items, so they can be created, bound and compared like every other item. Java code also needs to read each option's fixed default identifier straight off the item. The click handler that checks for the specific destination currently reads a field the item does not provide.

Right now WorkOptionItem extends BaseItemDelegate. It overrides wrapViewHolder to build the holder and set the tile width there, and never on bind. It overrides bindViewHolder to cast the holder, set the title through the delegate's applyText helper, and load the icon through a context.drawable extension. It only resets the top compound drawable when that drawable differs from the current one. The item's type is its layoutRes. Its identifier is a var that starts from the private defaultIdentifier. The click handler's case 14 compares against destinationId, which is not a member of this class.

I'll make the class extend AbstractItem<RecyclerView.ViewHolder>. The two overrides become getViewHolder and bindView, still calling super.bindView. Without the delegate helpers, the title goes straight onto titleView.text and the icon comes from ContextCompat.getDrawable. For the click handler I'll expose defaultIdentifier as a @JvmField so Java reads it as a field, and point case 14 at it. I won't use the mutable identifier for this check, because it can be reassigned after construction. The check really wants the fixed value that case 12 pops to. I also drop the ViewHolder alias import, so I need to confirm that WorkOptionItemViewHolder still resolves.

Some behaviour stays as it is. The cast still throws ClassCastException on a foreign holder, and width is still applied only at creation. ContextCompat.getDrawable probably returns a fresh instance each call, so the "differs" check may pass on every rebind. That is worth a look. Tests should cover these: the width is set on the created holder, the title and top drawable are set on bind, and the case 14 predicate is true only for that destination id.